The player tests render each simulated frame into a private 640×480 image instead of going through the game's real drawing path. So they never exercise the drawing code the running game uses. Tests should render through the game's actual screen buffer.

PlayerTest starts the game through Main.main in a @BeforeClass method. Its per-frame helper cycles every entity in the level and then calls level.draw on the graphics of a static BufferedImage that the test owns, at offset 0, 0. That image exists only for the test. It duplicates the screen the game already keeps, and it skips whatever GameArea does around level drawing, such as the camera offset and any overlays. A test step therefore doesn't match a real frame.

I'll have the helper call GameArea.getInstance().drawBuffer() so the frame goes through the same code the game runs. Once that's done, the private screen field and the BufferedImage import are unused, so I'll delete them. I still need to check that drawBuffer draws the level these tests set up, probably the current level on GameArea, and that it can be called safely from the test thread while the game started by Main runs. Otherwise the entity counts the tests check could come from the wrong state.